The editor's tabbed panels (stickers, stitch, borders, collage, templates) each use the project's own non-swipeable view pager. The project should move to the shared non-swipeable pager from the com.android.recorder view package, so one implementation is kept. Page switching must still happen only through the tabs or tab icons, never by swiping.

Right now the sticker panel declares its pager field as NoScrollViewPager. It casts the edit_panel_pager view to that type and calls setScrollable(false), so pages change only when the tab icons are tapped. The stitch, border, collage and template panels do the same, and all of them also call setAnimation(false). To switch to the shared MyViewPager, I change the import, the field type and the cast, and replace setScrollable(false) with MyViewPager's setScroll(false). That keeps swiping off. The alternative is a thin subclass or adapter that keeps the old setScrollable name. That would leave two pager types alive, which defeats the point.

The casts only hold if the layouts inflate MyViewPager. The edit_panel_pager layout and the view_pager and viewPager layouts probably need their XML tags updated, or each cast throws at runtime. I still need to check that MyViewPager really has setAnimation(boolean) and that setScroll(false) stops swipe gestures the same way setScrollable(false) did. A test should open each panel, swipe across the pager, confirm the page stays put, then tap a tab and confirm the page changes.